In MainActivity_ViewBinding's unbind(), the local copy of target is named "post". That name says nothing about what it holds, which is the bound MainActivity, so the method is harder to read. It should get a name that matches its role, and unbind() should behave exactly as it does now.

Right now unbind() copies target into a local called post. It throws IllegalStateException("Bindings already cleared.") if that local is null, then sets target to null, clears imgHome, imgMine, imgAlbum and imgTabStop through the local, and detaches the click listener on view2131296680. The name post gives no hint that this is the activity being unbound. It is also easy to misread, since the four field clears after the null check go through it. The fix is to rename it to activity. The logic doesn't change at all: same guard, same order, same fields nulled, same listener cleared.

LoginActivity_ViewBinding has the same problem with lisenLogin, and it gets the same rename so the binding classes read alike. Other _ViewBinding classes probably deserve a look for similar local names. This is purely a rename, so there's no new behaviour to test. It's enough that existing tests still confirm a second unbind() throws and that the fields end up null.